The vehicle filter dialog is written against Kotlin runtime classes under short, unclear package names (`l.a0.c.Intrinsics`, `l.a0.b.Function0`, `l.Unit`) and against `generated.ids.ViewIds`. These do not line up with the real Kotlin standard library or with the shared view-id class. The sibling filter dialogs are moving off the same names, so this file needs to follow.

The dialog should build against the standard Kotlin runtime and `app.ViewIds`. Its behaviour must stay exactly as it is:
- null checks on views and parameters,
- the company/branch/vehicle validation order and its toasts,
- the refresh callback that keeps the radio-button counts current.

Today the dialog leans on the Kotlin runtime through short names. After nearly every `findViewById` it calls `Intrinsics.e(value, name)`. It calls `Intrinsics.f(value, name)` at the top of methods that take non-null arguments, such as `setSelectedIds`, `onTextChanged`, `onCheckedChanged` and `onQueryTextSubmit`. In `applyFilter` it uses `Intrinsics.b(x, "")` to test whether a selection string is empty. The refresh callback is an anonymous `Function0` that overrides `c()` and returns `Unit.a`. View ids come from `generated.ids.ViewIds`.

From how these are used, `e` is the expression-value null check, `f` is the parameter null check, and `b` is null-tolerant equality. None of these names exist on the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` or `kotlin.Unit`. The abstract method of `Function0` is `invoke()`. A class that only defines `c()` would not implement the interface, so the refresh callback that keeps the three radio labels current would not compile against the real runtime.

My plan is to map each call one to one onto the standard names:
- `e` becomes `checkNotNullExpressionValue`
- `f` becomes `checkNotNullParameter`
- `b` becomes `areEqual`
- `c()` becomes `invoke()`
- `Unit.a` becomes `Unit.INSTANCE`

The imports move to `kotlin.*`, and `ViewIds` moves to `app.ViewIds`, which `CheckToggleAction` already imports and `SystemLogFilterDialog` is moving to. I could instead swap the checks for `Objects.requireNonNull` and `String.equals`, dropping Kotlin helpers from this file altogether. But `setOnRefreshCallback` on `VehicleFilterDialog` probably takes a Kotlin `Function0`, so the runtime dependency stays either way. Keeping the same helpers also keeps the same exception types and the same name strings in the failure messages.

I am also leaving the fully qualified `kotlin.jvm.internal.Intrinsics` calls with their odd line breaks in place rather than collapsing them onto the import. That keeps the edit mechanical and easy to review next to the sibling files.

A few edge cases need care:
- `areEqual` treats two nulls as equal and a null against `""` as unequal, which matches how the existing equality check is used. The empty-string tests in `applyFilter` keep the order company, branch, then vehicle. The vehicle check still runs only while `rbVehicle` has visibility 0, so `hideVehicleOption` (visibility 8) still disables it.
- The quoted names such as `"rbCompany"` and `"context.getString(R.string.please_select_company)"` stay as they are.
- `toolbar3.x(R.menu.menu_filter_apply)` on `CustomToolbar` has an unclear method name that this task does not touch. It needs a separate look to confirm it still resolves.
- Every field referenced through `ViewIds` — `searchView`, `recyclerFilter`, `toolbar`, `rbCompany`, `rbVehicle`, `rbBranch`, `rgGrpFilter`, `tv_no_data` — must exist on `app.ViewIds`. I still need to verify that.

The same migration is going through `DeviceTypeFilterDialog`, `SystemLogFilterDialog` and the `CheckToggleAction` row handler. That handler moves to `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`. Any other class still importing the `l.*` names will break once those aliases go away, so I should search the project for them. The build configuration probably needs to depend on the standard kotlin-stdlib as well.

A test should pin down four things:
- After `setSelectedIds` or a child check change, each radio label reads the localized name followed by `" ( n )"` with the right count. This proves `invoke()` is actually called through the refresh callback.
- `applyFilter` shows the company toast first when every string is empty, the branch toast when only the branch string is empty, and the vehicle toast only while the vehicle button is visible.
- Passing null to `setSelectedIds` still throws.
- Switching tabs in `onCheckedChanged` clears the search query and attaches the matching selector to the list.